The fragments declare plain Hilt entry points, so they skip the project's shared fragment base and the behaviour it provides. Some also call view-model accessors that are out of date. Every fragment should share the common base, and the list screen should observe the textbook list consistently.

LessonListFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_LessonListFragment, so the generated superclass sits directly on Fragment. I want it to sit on BaseFragment instead. The other option would be to make the class extend BaseFragment directly and let Hilt's bytecode transform insert the generated class. I'm not doing that, because these files already use the explicit Hilt_ base. Passing BaseFragment::class to the annotation keeps that style and puts BaseFragment under the generated class. I'll do the same in the sibling fragments. Some of those still extend Fragment(), so they have to switch to their own Hilt_ base. BaseFragment probably needs to be an open class that subclasses Fragment, and I still need to check that.

In this file, onViewCreated first calls textbookViewModel.getTextbookList(1,0) to start loading. It then gets the LiveData from a no-argument getTextbookList(), which is probably being replaced by the textbookList property. I'll observe textbookList directly. A test should confirm the observer still gets the list after the (1,0) load and that the pages are built for each textbook.